SecondRequestHelperFactory, which supplies TombstoneAwareRequest.RequestFactory, is declared against dagger.Factory and takes inject.Provider for its endpoint provider and CommonBackendQuery inputs. Those are not the standard Dagger and JSR-330 types, so the class does not line up with the real Factory and Provider contracts that the rest of the graph expects. It should be typed against the standard Dagger factory and javax.inject provider types, the same as the sibling request factories in this package.

Right now SecondRequestHelperFactory implements dagger.Factory, and its two fields, its constructor and its static create all take inject.Provider of BackendEndpointProvider and CommonBackendQuery. Where those package names resolve is unclear. Dagger's generated-factory contract is dagger.internal.Factory, and the provider type it hands in is javax.inject.Provider. The mismatch sits only in the type names. The field names, the constructor assignments and the way create forwards to the constructor can all stay as they are.

I'm only rewriting the type references to the fully qualified dagger.internal.Factory and javax.inject.Provider. I'm not adding imports, because this file already spells everything out fully, and that keeps the change small. RequestHelperFactory, OtherRequestHelperFactory and ThirdRequestHelperFactory get the same rewrite. So do the files that used other unclear names (ni.e_2, cl.a_2), such as DataRequestFactory and RequestBuilderFactory, so the whole package agrees. The body of get() probably needs no edit, because it only calls get() on the providers. That is worth a quick look anyway. Callers that build this factory through create will now need to pass javax.inject.Provider instances, so any call sites in component code should be checked. A compile check is the main test. A small unit test could also pass stub javax.inject.Provider instances to create, then assert that get() returns a TombstoneAwareRequest.RequestFactory and that the providers are not called before get() runs.